The product screen's observer callback still depends on the standalone Kotlin stdlib function and unit types, a separate Gson library, a separate intrinsics helper and a separate defaults holder. The rest of the app's callbacks and JSON handling now run on the app's bundled runtime, so this observer no longer fits the interface its observers are registered with. It should be brought onto that same runtime, so that the items, categories and cart-update branches keep working. The screen must show the same items and quantities, save the cart under "cart" as it does now, and fail the same way when setup is missing.

ProductObserver is one class that serves three observers on the product screen, and actionId picks the branch. Branch 0 reads the stored cart string from CartPrefsHolder and parses it with Gson into an Order. If the string is missing or parses to null, it falls back to a new Order built with OrderDefaults.defaultOption. It then groups items by category into SubjectItems and wires up the RecyclerView and adapter. Branches 1 and the default take the returned Order, save it as JSON under "cart", rebuild the subjects and refresh the badge. Every lateinit property that is not set goes through KotlinIntrinsics.throwUninitialized with the property name, followed by throw null. The class implements Function1, overrides invoke, and returns Unit.INSTANCE.

The trouble is that the @Override comment already names c3.l_2 as the interface this class is meant to satisfy, and the callbacks that change with it are moving the same way. ShoppingCartCallback and VerifyOtpCallback now implement c3.l_2 and override j. They use d3.h for the null and uninitialized checks and return R2.k_2.b. So this observer should implement c3.l_2, rename invoke to j, and drop the imports of Gson, OrderDefaults, kotlin.Unit, Function1 and KotlinIntrinsics. The names in that runtime are terse and unclear. I will match the usage in the sibling callbacks instead of guessing at meaning: d3.h.c for a not-null check and d3.h.k for the uninitialized-property throw. For JSON I will use j2.k_2 with b to parse and e to serialize, S2.q_2.f for the default order option, and R2.k_2.b as the unit value. SplashResultHandler uses differently spelled names for what looks like the same runtime, such as c3.Function1 and d3.Intrinsics. That mismatch still needs a look, but this file should follow the l_2/h spelling that its peers use.

I will not wrap the old Function1 in an adapter. That would keep the Kotlin stdlib and Gson dependencies that this work is meant to remove. It would also leave this class as the only one on the old types. A straight swap of each call keeps the control flow the same, branch by branch.

The edge cases sit in the fallbacks. A null stored string, or one that parses to null, must still produce the default Order. So the new parser has to return null rather than throw in the cases Gson returned null, and that is worth checking. The uninitialized checks must still throw before any UI work, naming "sharedPreferences", "activityResultLauncher", "recyclerView", "subjectAdapter" or "currentItem" as they do now. The not-null checks on the returned cart Order and on subject.items must still reject null. The return value needs care as well. In ShoppingCartCallback one dialog branch keeps returning R2.Unit.INSTANCE, because its caller casts the result. Here I am returning R2.k_2.b, which assumes no observer caller casts to a specific unit type, and I should confirm that where these observers are registered.

Other code has to agree with this. Wherever ProductActivity builds these observers and hands them to LiveData or a view model, the parameter type must accept c3.l_2. Any direct call to invoke must become j. The JSON written by j2.k_2.e must also stay readable by the cart reader elsewhere, which probably already uses the same runtime.

A test should check four things. Branch 0 with no stored cart yields an Order carrying the default option and empty quantities. Branches 1 and 2 write a "cart" string that parses back to an equal Order. A missing sharedPreferences makes every branch throw the uninitialized error naming that property. Each branch returns the shared unit value.